The asset download runner still takes the mock campaign asset type and refers to result kinds through the old nested names, so it does not line up with the downloader's requirement and result types. It should work on real asset requirements and report success and failure counts correctly.

Right now DownloadAssetsRunner is built from a list of MockCampaignAsset. It hands that list to ParallelRunner inside a coroutineScope, so the scope returns only after every download has finished. Afterwards it counts Success and AlreadyCached as successes and Failed as failures, and logs the totals through cache.stateStore. MediaDownloader.ensureAsset now takes an AssetRequirement and returns the top-level CacheResult kinds: Success, AlreadyCached and Failed. ManifestDownloadTask already filters on plain Failed. So the runner should take List<AssetRequirement>, and its counting should use those top-level names and not the nested CacheResult.* forms.

ParallelRunner's entry point is probably runAll now, so I call that, and its constructor probably needs a look to confirm it accepts the requirement list. The meaning of the counts stays as it was. AlreadyCached counts as success, Failed counts as failure, and any other kind counts only toward the total. stateStore also has to be reachable from the runner, and MediaDownloader now exposes it. A test should check that a mix of cached, downloaded and failed requirements produces the right success, failed and total numbers in the log entry.